The origin codes "MI" (print module) and "PA" (help program) are hard-coded as string literals in several places in the 600 model code: the origin check in ModuloMI600Impl, the print indicator in Impresor600Impl, and the ORG field set in ObjectUtils. They should come from one shared definition so that the writer, the printer and the validator stay consistent and cannot drift apart through a typo.

In ModuloMI600Impl the origin validation compares contenidoORG against the literal "MI". When it does not match, including when ORG is missing, it adds a CODIGO_ERRONEO error under SECCION_IDENTIFICACION_AUTOLIQUIDACION that quotes "MI" as the expected value, and then returns false. The same code string is typed separately in the printer, and "PA" is typed in the ObjectUtils declaration builders. Nothing ties the code the validator expects to the codes the other places write.

I'll use the shared constants in PAModuloUtils for both the comparison and the expected value in the error message, so the two can't diverge. Keeping the comparison as constant.equals(contenidoORG) preserves the null-safe behaviour: a missing ORG still fails. The matching edits in Impresor600Impl and ObjectUtils belong with this one. I should probably confirm that PAModuloUtils.ORIGEN_PRESENTACION_MODULO_IMPRESION is exactly "MI" and that ORIGEN_PRESENTACION_PROGRAMA_AYUDA is exactly "PA", because otherwise behaviour changes. A test should check that "MI" passes, while "PA", null and other values fail with the error naming "MI".